In the GST upload screen, the local variable holding the chosen state from the state dropdown has a capitalised, unclear name that reads like a class or constant. It should get a clear, conventionally styled name so the GST number assembly is easier to follow, with behaviour unchanged.

Right now, while building GSTNUM, the code reads the selected item of gst_statelist into a String called Upstate. It then uses that string as the key into gstStateParams to get gstStateCode. The name breaks Java's lower-camel-case convention for locals. "Up" probably hints at "upload", but that is unclear, and it hides the fact that the value is simply the state the user picked.

I am keeping this to a local rename with the same scope and the same String.valueOf call. Both uses inside this block change together, so the lookup, the concatenation order and the surrounding comments stay exactly as they are. The placeholder or empty-list case still goes through the same lookup, so its behaviour does not move either way. No other code should reference a method-local variable, but a quick search for the old name is cheap. A test would only need to confirm that the assembled GSTNUM matches the example in the comment for a known state, PAN, entity and check digit.